In the my-orders list, a load-more response can arrive after the user has refreshed or switched tabs. That stale response still appends its orders, shows its error or rewinds the page counter, which mixes in wrong orders or corrupts paging for the new list. Responses that no longer match the current request should be ignored.

Load-more increments `page`, posts `page` and `type`, and all three callbacks act on shared state. `onSuccess` appends to `list` and notifies the adapter. `onFail` shows a dialog, decrements `page` and calls `loadMoreFail`. `onNoData` decrements `page` and ends paging. If a refresh or tab switch resets `page` while a request is in flight, the late callback still runs against the new list. It can append another tab's orders, or subtract from a freshly reset counter. The reset path probably sets `page` back to a starting value, but that still needs a look.

I plan to capture the page number in a final local when the request is issued. Each callback then returns early if `page` no longer equals that value. This is cheaper than cancelling the OkGo request by tag, and it keeps the existing retry behaviour, where a failure steps `page` back by one. One edge case remains: a reset could set `page` back to exactly the captured value. The refresh path should probably make that impossible, or also bump a generation counter, so I will check it. A test should start load-more, trigger a refresh before the response arrives, and confirm that the list and `page` are unchanged.